The live-player tests each repeat the same long setup. They start to the home screen, open the Live tab, tap "Channel One Live", catch the started activity, start it, wait for the player, and then wait for the control title to show. This makes the tests noisy, and they have already drifted: one checks the started activity's class name and the other skips that check. I want both live tests to reach the shown live controls through one shared path. A new live-control test should get the same guarantees without copying the setup again.

Today `aLiveShowsItsControls` and `theBrightnessAndVolumeButtonsShowTheirSliders` each do the navigation inline. The first asserts that the next started intent targets "fr.m6.m6replay.media.PlayerActivity". It then keeps the `exoPlayer` result from `playFor`. Its second `playFor` waits until the title view `textView_playingControl_title` is shown, and at that moment it returns the play/pause button. The sliders test does the same wait, but it returns the title view itself, discards both results, and never checks the intent's class. The steps are the same, but the checks and return values differ slightly, so the copies can fail in different ways for no good reason.

I'll pull the sequence into a static helper on the test class that returns the `PlayerActivity2` once the control title is shown. It will keep the class-name assertion, so every live test checks that the tap opens the player activity. Putting it on the class rather than in a general utility keeps it close to the only tests that use it so far. Making it static lets other tests in the package reuse it later. I'll use the sliders test's form of the wait, which waits on the title and returns it, because the helper only needs to block until controls are visible. Each caller then looks up the views it cares about.

After that, `aLiveShowsItsControls` fetches `exoPlayer(player)` and the play/pause button directly instead of getting them from `playFor`. This holds because the helper has already waited for `exoPlayer` to resolve and for the control title to be shown. The play/pause lookup is now a plain `findViewById` rather than one gated on the title. That relies on the button existing once the title shows, which is the same assumption the old combined lambda made. If the player lookup were transient this could differ, but the helper's first `playFor` waits until `exoPlayer(player)` returns something usable. The sliders test still sets its `stub.appLaunchVariant` property before calling the helper, so the variant is in effect when the app starts.

Nothing else in the file's behaviour changes. The assertions on the title text, the content descriptions and the sliders stay as they are. The tests themselves are the check: both should pass unchanged. The sliders test now also asserts the player activity class, which it did not before.